The home news list has two bugs. First, when a recycled row that last showed an article with several images is rebound to an article with a single image, the single image stays hidden. Second, when the host screen is paused and then resumed, video ads in the list keep playing through the pause, or they do not pick up again correctly afterward. Users see missing pictures and ad videos that play when they should not. I want single-image rows to always show their image, and ad videos that were paused to resume when the screen comes back. The home item fragment test should cover both.

In the adapter's resume pass over attached holders, the check is `currentPlayState != 4`. That is backwards. It resumes every ad player except the paused ones, and the paused ones are exactly the ones that need resuming. The comment only restates the check. I'll flip the check to `== 4` so only paused ad players get `resume()`. Players in other states, such as idle, still preparing, or already playing, are left alone. In the bind path, the single-image branch hides the three-picture layout and loads into `iv_image` but never makes `iv_image` visible. The two-image branch does hide `iv_image`, so a recycled holder can arrive still hidden. The fix is to show it explicitly in that branch, the same way the other branches set visibility.

A different option would be to reset every view's visibility at the top of `convert`. An explicit show/hide in each branch keeps the current style and is simpler to reason about, so I'll go with that.

The test needs to drive the activity lifecycle, so I'll keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` and not just its `get()` result. `activity` becomes a getter over the controller, which means existing uses don't change. For the image check, I'll take the holder at adapter position 2, rebind it to position 5, then rebind it back to 2, and assert that `iv_image` is `View.VISIBLE`. This assumes position 5 is a row that hides the single image and position 2 is a one-image article in the fixture data, which I should confirm against the mock feed.

For video, after scrolling back to position 7 the player should be `STATE_PLAYING`. Then `screen.pause()` should leave it `STATE_PAUSED`, and `screen.resume()` should bring it back to `STATE_PLAYING`. The resume step is the one that was broken. One thing still needs a look: whether the fragment's pause hook actually pauses the player, since this test depends on it.